Text styled with the schedule-day font, and text meant to be plain white Montserrat Regular, does not come out in the intended colour. Three font constants all use the same font name, "montserrat-regular-white", each with a different colour: white at sixty percent transparency, the schedule-day text colour, and solid white. Which colour a view ends up with depends on which entry wins the name clash. Each of these styles needs to render with its own declared colour.

In CustomFont, UBUNTU_REGULAR_WHITE, UBUNTU_REGULAR_SCHEDULE_DAY and MONTSERRAT_REGULAR_COLOR_WHITE all use "montserrat-regular-white" as both their string value and their @FontAttributes declaredName. They differ in colour: R.color.white_sixty_trans, R.color.colorScheduleDayText and R.color.white. The font lookup probably keys on declaredName, so only one of these colours takes effect, and whichever constant a view uses, it gets the same style. The fix is to give each its own name. I give the schedule-day entry "montserrat-regular-schedule-day" and the solid white entry "montserrat-regular-color-white". The sixty-percent-transparent entry keeps the original name, because it is the one the name describes. I change the constant's string value and the declaredName together so they stay equal, since callers probably pass the constant value and expect it to match.

Renaming is better than deleting the duplicates, because the colours really are different and some layouts probably depend on them. One thing still needs a look: any layout XML or code that writes the literal "montserrat-regular-white" while meaning schedule-day or pure white has to switch to the new names or use the constants. I should also check that the new names don't clash with any other declaredName. A test should resolve each of the three names and check that it returns its own colour.